The sync tests do not check two things users depend on. First, after logging out and then agreeing to wipe the phone's diary, nothing confirms that the on-phone stats summary actually changes. It should still show the local measurement ("1 замер") after logout, and show nothing once the wipe is done. Second, nothing covers planning a workout on several days with friends invited. Every invited friend should get one invite per planned day, each carrying the same time, muscle group and exercises. Without tests, regressions in either flow would go unnoticed.

The logout test in SyncTest already checks three things: the logout message, that the client is no longer logged in, and that running SyncWorkoutsCoroutine with confirmation empties bodyMetricDao. It also checks the confirmation flag, the change counter and the "Дневник на этом телефоне очищен." message. It never looks at what the user sees in the stats summary. I want to run WorkoutStatsLoader against the phone's context at two points. Before the wipe it should report "1 замер", which shows logout alone kept local data visible. After the wipe it should report null, which shows the summary follows the emptied database rather than a stale value. The loader takes a StateHolder. I pass the test's state holder with a cast whose need is unclear, and I reuse the same holder for both loads so the second load must overwrite the first value.

For invites I am adding a separate test, because it needs two accounts. Ann and Bob each claim a handle, Ann sends a friend request and Bob accepts it. Then ForecastPrefetcher runs from Ann's context with two days, epoch days 20_000 and 20_002, at 18:30 for "Грудь" with BENCH and an ExerciseTarget, inviting "bob". It is invoked as a suspend function inside runBlocking. The gap between the two days is deliberate, so a range or "consecutive days" bug would produce the wrong dates.

On Bob's side I read getInvites().incoming. Delivery order is probably not guaranteed, so I sort the plan dates before comparing them with both days. I then collect hour, minute, muscle group and exercises into a set and expect exactly one element. That pins down that every invite carries identical plan details and that no day's invite has drifted. Only the test file changes. The imports for ForecastPrefetcher and WorkoutStatsLoader are the only other edits.